The payment-result callback from the login/pay class into the Cocos2d-x layer is sent with a bare literal callback ID, 26. That is easy to get wrong and hard to keep in step with the native side. The ID should come from one shared, named place so the Java and script layers cannot drift apart.

OthersLogin builds a comma-separated string from the role ID, the amount, the state, the order and the extern value. It then calls Cocos2dxHelper.nativePlatformInvokeScript with the hard-coded number 26 as the callback type. Nothing near the call says what 26 means, so anyone adding or renumbering callbacks has to hunt down every literal. Other platform classes probably use the same bare number for payment. Cocos2dxHandler already looks like the natural home for handler-level identifiers, so I'll give it a named payment-callback constant. I'll reference it here instead of adding a private constant in this class, which would only spread the magic number again.

The constant must keep the value 26, or the script side will stop recognising payment results. The payload string and its order stay exactly as they are. Other call sites that pass 26 still need a look so they can use the same constant. A test should check that the constant equals 26 and that the payment callback still sends that ID with the unchanged payload.